The save and open dialog constructors take the resource type before the window title, which reads oddly and is easy to mix up because both are plain strings. The window title should come first and the resource type after it, the same way in every constructor of both dialogs. Then callers see one predictable order and are less likely to pass the arguments the wrong way round.

Both public constructors of SafSaveDialog take `Component parent, String resourceType, String windowTitle, ...`. The filters-only constructor forwards to the file-chooser constructor in that same order. SafOpenDialog is being put in the same order at the same time, including its longer constructor, where the window title moves up to sit right after the parent and the resource type moves after the two booleans. Adding overloads is not an option, because two String parameters in either order give the same signature. So I am swapping the order in place. The delegating `this(...)` call and the `@param` Javadoc order have to change with it.

The risk is that the compiler stays silent. A caller still using the old order compiles fine and just swaps title and type. A caller that passed `null` as the title, to get the default, would now pass `null` as the resource type. I still need to search every call site of both dialogs and fix each one by hand. The order in the SafResourceDialog super constructor probably deserves a look too. A test should build each dialog with a distinct title and a distinct type and check that each value ends up in the right place. It should also check that a `null` title still gives the default window title.